The snippet mappers call the SnippetDataConverter mappings as receiver extensions on proto types. Today there is no such extension for separators, toggle icons, toggle buttons, or icons that need a background. So any mapper that handles those protos has to call the converter object directly, or it simply does not compile. I want the receiver-style calls that the mappers expect for these types, each delegating to the existing converter, so the mappers build and stay consistent with the others.

This file holds thin receiver wrappers over SnippetDataConverter, such as Text.convertToTextData and Text.zTextData. Snippet mappers call these wrappers instead of the object methods. There is no wrapper yet for SeparatorData, ToggleIcon, ToggleButton, or Icon-to-EdIconDataWithBg. Mappers that use those protos are probably written against extension calls that do not exist. The converter already has toDTSeparatorData, toEdToggleIconData, toEdToggleButtonData and toEdIconDataWithBg, so the mapping logic is done. Only the call surface is missing.

I'll add one-line extensions that delegate directly, following the existing style. The mappers seem to use two names for toggle buttons, toToggleButtonData and toEdToggleButtonData. I'll provide both, routed to the same converter call, rather than renaming call sites. I could route the first through the converter's own toToggleButtonData. The converter exposes both toToggleButtonData and toEdToggleButtonData; I will send both extensions to toEdToggleButtonData. That keeps behaviour identical and leaves one code path. buttonType and buttonSize stay nullable and have no defaults here, so callers pass them explicitly. The converter's toToggleButtonData defaults buttonType to null, and toEdToggleButtonData probably handles nulls the same way.

Separately, the type-21 mapper imports Tag.toTagData and Identity.toIdentity from the converter object itself, so those go inside SnippetDataConverter, not here. I still need to check for name clashes with those member extensions. Tests should assert that each wrapper returns the same result as the corresponding converter method, and that both toggle-button names give equal output for the same inputs, including null type and size.